The purchase analytics helper in AnalyticsParamsKt reads SKU details through the unclear accessors c(), d() and e(). That makes it hard to tell which value feeds "product", "amount" and the price. Use accessors whose names say what they return, without changing the analytics output.

Today the extension on the details object divides c() by 1000.0 to get priceAmount. It puts e() under "product" and builds "amount" from d(), a space and that number. The comment says 4990000 becomes 4990.0, so c() is probably the price in micros and d() the currency code. The "product" key suggests e() is the SKU. I plan to use getPriceAmountMicros(), getPriceCurrencyCode() and getSku() in their place. The details class and its other callers are in other files, and the accessor renames there still need a look.

The logic itself stays the same. It still divides by 1000.0 rather than 1,000,000, so the value keeps its fraction. It still adds the "affiliation" pair with "Google Play", and "coin_amount" still holds coinAmount. The main risk is mapping an accessor to the wrong field. A test should build details with known micros, currency and SKU, then check that the params hold those exact values, including an amount string such as the currency code, a space, and 4990.0 for 4990000.